The data-fetch service builds every request URL from a base address typed out inline. The same prefix repeats across the categories, currencies, preferences, projects, sub-users and subscription fetches, and the login, sync, verify, delete, reset and insert services repeat their own literals. Pointing the app at another server means hunting down and editing each copy, and one missed copy quietly talks to the wrong backend. Every endpoint should be defined in one shared place, with each request producing exactly the same URL and the same listener results as it does now.

Right now each fetch method in GetData builds its URL by gluing a hardcoded sync base to "getData.php?get=…" and a query value taken from utilities. getDataCategories, getDataProjects and getDataSubUsers add fk_subscription. getDataCurrencies has no extra parameter. getDataSubscription adds pk_subscription. The preferences fetch uses fk_user from getPkUser() for owners and fk_sub_user from getPkSubUser() for everyone else. The same base string appears in every one of these places, and the sibling services keep their own copies of other addresses for login, verify, delete, reset, insert and the full and per-project sync.

The cause is simply that no single source for endpoint addresses is in use. I'll replace each inline base with a reference to a shared URL holder, UrlJson.sync in this class, and point the other services at its other fields such as delete, url_reset, insert, login and verify. I'm keeping the query-string building inline. The parameters differ per call and per ownership branch, so moving them into the holder would only hide the logic that decides between fk_user and fk_sub_user. The literal prefix today ends in a slash and "getData.php" is appended directly, so UrlJson.sync has to keep that trailing slash or every URL breaks. The full-sync entry is a trap of its own. The caller there now appends pk_user straight onto UrlJson.sync_All, so that value has to carry the script path and the "?pk_user=" part itself. The existing literals also use more than one host across the services, so each UrlJson field needs to hold the same value its call site used before. I still need to check those values one by one instead of assuming one host fits all.

While I'm in the preferences path I also want to replace the inline lambda passed to db.Preferences. It takes the saved flag, ignores it, and always calls listener.onFinish(true). I'll make that a named listener, GetDataFinishListener, that wraps the OnFinished listener and forwards to a static onPreferencesSaved(listener, saved) that calls onFinish(true). The project-sync error path in the other service gets the same treatment with SyncErrorListener and onProjectError. A lambda would work just as well at runtime. The named form is probably there so the callback behaviour can be reached and checked directly, without driving a real DB write or a Volley error. The existing comment says the DB flag is ignored and the listener always gets true. I'm preserving that exactly, not changing what callers see.

On edge cases, saved is a Boolean and could be null. onPreferencesSaved never reads it, so null, false and true all give onFinish(true). The login, online and finished guards around the guarded requests stay as they are, so a logged-out user still gets false and no request from those. The status check on the response and the onFinish(false) on a non-success status are untouched too.

Other code has to move with this. UrlJson needs every field the call sites use, and I should grep the project for any remaining inline endpoint literals so none are left behind. The new listener class has to exist and accept the OnFinished listener in its constructor.

A test should assert the exact URL string each fetch builds, covering both the owner and sub-user preferences branches, and compare it with the old string. That comparison is what catches a missing or doubled slash. It should also check that onPreferencesSaved calls onFinish(true) for a saved value of true, false and null, and that onProjectError calls onFinish(false).